Undoing an unmerge does not restore the original cell contents. The snapshot taken before unmerging saves each cell's evaluation context and writes it back as content, not the text the user saw. After undo, the cells in the former merge range should show their original text again.

In UnmergeCellsAction, the loop over range.getCellsUpTo(maxCol, maxRow) stores cell.getEvaluationContext() into oldStyles for each position. Undo then hands that object back through cell.setContent(...). The evaluation context holds evaluation state such as an int value, not the text that was entered, so undo restores the wrong thing. The sibling actions treat this differently: CellContentChangeAction snapshots cellData.getValue(), and the paste undo path restores with setText. I'm aligning with that: capture cell.getValue() and restore with cell.setText(...). Re-applying the old context is what the current code already tries, and it is exactly what goes wrong.

oldStyles' value type probably has to become a string. Empty cells are loaded with create=true, so getValue() may return an empty or null string, and setText has to cope with that. The style index restore through oldColors stays as it is. A test should merge cells holding distinct text, unmerge, undo, and check that each position's value matches the original text.